Callers across the app pass bare integers as mode or index arguments, such as the fan-list type given to FansFragment.getInstance. Readers cannot tell what 0, 1 or 2 mean without opening the callee. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

Right now FansActivity builds its three pages with FansFragment.getInstance(0), (1) and (2). A comment says these indices must match the list order and the currentItem values the tab listeners set. Only that comment and the variable names connect the numbers to "all", "direct" and "indirect". The same pattern shows up elsewhere, for example GetCodeTextView.init with 0 or 1 and a personal/team selector set to 0 or 1. I'll pass named constants on FansFragment (all, direct, indirect) instead of literals. The values must stay 0, 1 and 2 so that whatever FansFragment does with the type, probably building a request, behaves exactly as before.

I'm keeping an Int constant rather than an enum, because an enum would change the fragment's argument bundle and its callers. The tab listeners' currentItem values are page positions, not fan types, so I'll leave them alone. The companion constants have to exist in FansFragment before this compiles. A simple check is that each fragment still loads the same list as before.